Preference keys, Firebase analytics labels, Firebase database node names and broadcast action strings are typed as raw string literals all over the app. The main activity, the My Skin screen, the quiz preferences screen and the user manager each spell "gender_quiz", "quizResults", "uvlens.appwidget.REFRESH" and similar strings by hand. A single typo would quietly split stored settings, break cloud sync or scatter analytics across two labels. Each of these strings should be defined once and shared across the app, with the stored keys, database paths and reported labels staying exactly as they are today.

In the main activity, every call to sendFirebaseContentSelect passes two hand-written strings, such as "location_bottom_sheet_menu" with "change_location", or "bottom_tab" with "home_tab". The helper itself builds its bundle with "item_name", "item_id" and "content_type" and logs "select_content". The one-time migration that converts quiz answers from int to String names all thirteen keys three times each: once to read, once to remove and once to write. The widget refresh action "uvlens.appwidget.REFRESH" appears twice. The other screens repeat the same quiz keys. MySkinFragment reads them in loadQuizInfo and loadSunscreenInfo, and UserManager's switch decides by key which values go to "quizResults" on the server. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want one holder class, S, with nested groups. Names holds the preference keys. ActionStrings holds the broadcast actions. UVLensFirebase holds ContentType, Names, Param, Event, UserProperty and DB for analytics and database labels. Every call site then refers to these constants. Where the Firebase SDK already defines a constant, I use that instead of my own: FirebaseAnalytics.Param.ITEM_NAME, ITEM_ID and CONTENT_TYPE, and FirebaseAnalytics.Event.SELECT_CONTENT. Those should carry the same strings the code sends today. I prefer this to a per-class set of private constants, because the point is to share keys across MainActivity, MySkinFragment, QuizPrefsFragment and UserManager. Android string resources would not work in UserManager's switch, and they would need a Context everywhere.

The main risk is the values. Each preference key constant must hold exactly the old literal, such as "gender_quiz", "face_sensitivity" or "accepted_privacy". If one differs, installed users lose their quiz answers. The migration's contains check would also stop seeing old data. The same applies to the database names: USER_TABLE must stay "users" and SKIN_INFO must stay "quizResults", or remote data will seem to vanish and the hasChild check will report no data. Analytics names matter less, but "gave_GPS" and "denied_GPS" under "permissions_result", and event names like "permissions", should keep their values so reports stay continuous. I still need to check each constant against the literal it replaces. UserManager switches on these keys, so they must be static final Strings with literal initialisers. Otherwise the case labels will not compile.

Some literals in this class I leave as they are for now. These are "start_location_set", "location_permission_granted", "auto_location_active", the "location" bundle key, the "app_open" and "tutorial_complete" events, and "Never Added". The migration's behaviour does not change: defaults of 0, 1 for water resistance, 2 for SPF and 1 for the reminder; a negative water resistance clamped to 0; the reminder saved as a boolean; and commit() rather than apply().

Every file that now uses S needs its import, as QuizPrefsFragment gets. The broadcast senders and receivers must agree on the same constant. MySkinFragment registers on REFRESH_SUNSCREEN, so whatever sends that broadcast should probably use the constant too. The widget classes should use WIDGET_REFRESH in their receive check. Those other files still need a look.

A test should pin each key and action constant to its old literal, so nobody can change one without noticing. A migration test should seed int values under the old keys, negative water resistance included, and check that they come back as strings with the reminder as a boolean. A UserManager test should check that a quiz key still writes an integer under the quiz node, and that "temp_in_fahrenheit", "show_uv_index" and "accepted_privacy" still write booleans at the user's root.